The history-data screen still queries the server with the old filter set: an end time, a query date and a query type, plus length and page. The backend now identifies a series by parameter id and filters by a start-to-end time range, with pageNum/pageSize paging. The history list and the point chart both need to follow this scheme, or they fetch the wrong data or nothing at all.

Right now `QueryHistoryDataModel.queryHistoryData` takes `endTime`, `queryDate`, `queryType`, `length` and `page` and forwards them, in that order and unchanged, to `apiServer.queryHistoryDataList` after the user token. `queryPointChart` forwards `endTime`, `queryDate` and `queryType` to `apiServer.queryPointChart`. The contract names these slots differently again (`proId`, `projectMonitoringId`, `inDate`, `pointNo`), and its doc talks about paging from a single start date. The backend has moved to a parameter id plus a start and end time, so three layers now disagree on what each String means. Sibling models such as `QueryChartModel` are moving to the same paraId/startTime/endTime and pageNum/pageSize vocabulary at the same time.

I'll keep the model a plain pass-through rather than translating old names inside it, which would just hide the mismatch. The new order is `paraId`, `startTime`, `endTime`, `pageNum`, `pageSize`, and it has to match both the contract and the `apiServer` declarations exactly. All three Strings, and both ints, can be swapped without any compile error, so a wrong order would silently send, say, pageSize as the page number. The contract's Model and Presenter, the presenter implementation, its callers and the two `apiServer` methods and their query names all need updating too; those I still have to check. A test should pin down that each argument reaches `apiServer` in the declared position after the token, and that the success data is handed straight to `iCallBack.onSuccess` as before.